The music player screen is out of step with the reworked download and login listener callbacks, so it no longer builds against them. Once fixed, finishing a download should still refresh the current song's download icon. A VIP callback should still refresh the free/paid state.

MusicPlayerActivity implements the download listener with an empty onFinish and an onCompleted that logs and calls updateDownloadState. Its VipListener calls updateFreeType from onLoginCancel. The other download-listener implementers now override onStart, onPause, onWait, onFinish, onProgress(event) and onError(event, code). The settings screen's login listener now overrides onVipSuccess where it used to override onLoginCancel. So the listener contracts have probably been renamed, and this activity's overrides no longer match. I have to follow the new names. I can't keep parallel old methods, because @Override would fail.

The key point is to move the behaviour, not just the names. The icon refresh belongs in the new onFinish. The previously empty slot becomes an empty onWait. updateFreeType moves to onVipSuccess, which also changes when it fires: after becoming VIP rather than on a cancelled login. The "下载onCompleted" log text can stay as it is. A test should check that a finish event redraws the download icon and that a VIP-success callback updates the free type.